Callers across the UI code that need the shorter screen side use a UIHelper helper name, getMinScreenSide, that is out of step with the helper's current naming. They should switch to the current name so card widths, title line counts and scroll offsets keep working unchanged.

The shorter screen side drives several calculations in this class. getVideoTitleMaxLine uses it as the base for a title width: the short side minus d48, divided by 2.5. The scroll-centering code uses it as the width, builds the same card size from it, and takes (width - screenWidth) / 2 as the offset. Both call UIHelper.getMinScreenSide, and that name is being replaced by getScreenMinSide. I assume it returns the same value, but that still needs a look in UIHelper. The same call sites exist in TVVideoEpisodeListItem, SearchCubeIconView, TwoSingleCenterItem, TVRightPosterItem, the cover and top-pic list items, and others, so all of them must switch together or the build breaks.

I'm not keeping an alias or wrapper under the old name. A straight rename is simpler and leaves one name to call. The arithmetic stays exactly the same, so behaviour shouldn't change. A test should check that widths, max-line counts and centering offsets are unchanged for a given screen size, for example a 1080 px short side.